The page-name accessors on the shared base classes have changed shape. The activity base no longer offers `currentPage` and `sourceLocationPage` as properties. The fragment base now offers them as properties instead of getter calls. As a result, every screen that builds tracking data from those names no longer compiles, including the email edit observer. The affected code builds `PageConfig`s for tracking, passes page names to adapters and view models, and starts navigation. All of it needs to read the names the way the base classes now expose them. Tracking and navigation must report exactly the same page names as before.

In the email edit observer, each result branch builds a `PageConfig` from the activity's `currentPage` and `sourceLocationPage`. This happens for save resCodes 1 to 4 (reported as "save_fail") and 5 ("save_success"), and for the sync result ("sync_success" or "sync_fail"). The observer then hands that config to `TrackEvents.trackEmailClick`. It reads both names as Kotlin properties on `EditEmailActivity`. On the activity base those names are probably now reachable only as functions, so property access no longer resolves. The fix here is to call `getCurrentPage()` and `getSourceLocationPage()` at each of these sites. The branch logic, the conditions and the event labels stay untouched. The sync branch still counts as success only when the code is 0 and the data is not blank.

Two other options seem worse to me. I could put a property alias back on the activity base. That would hide the change and keep two ways to read the same value. I could cache the names once in the observer. That would change when they are read, and some comments, such as the one in `HeadLineMoreFactory`, note that the fields are read at call time and must already be set. Plain call-site substitution keeps each read exactly where it happens now.

The same rewrite has to happen everywhere an activity's page names are read. That covers `EditNickPendantHandler`, `MultiActionClickListener` (the `BootloaderActivity` paths), `DraftFragment` (which reads its host activity), `NotificationListProvider`, `HeadLineMoreFactory`, `AppConfigUtil`, `EditNickNameActivity` and `ClickActionHandler`. Fragments go the other way. `HelpChildCallback2`, `HelpChildProvider` and `MeFragment` switch from `getCurrentPage()`/`getSourceLocationPage()` to property access. I need to keep the two directions apart. `DraftFragment` is named like a fragment, but the value it reads comes from the activity, so it takes the function form. Other sites probably exist beyond these, so I'll search for remaining references until the project compiles.

This is a pure refactor, so a test should pin down that behaviour stays the same. For a known pair of page names, each email save resCode and each sync outcome should produce a `PageConfig` carrying those same two names with the same event label. Adapters such as `AlbumAdapter` and `NotificationListAdapter` should still receive the activity's current and source names, and in that order.